The dashboard page renderer works, but its private helper methods have names that do not match what they do. The one that fills the content grid is called buildCommands. The TOC widget renderer is called addBodyClass. The exercise-groups widget renderer is called applyGlobals. The helpers that emit TOC items and exercise-group items are called injectMessageBoxes and stripPlaceholders. Anyone reading or extending the dashboard is misled about each step of the rendering. Please give these helpers names that say what each one renders, with no change to the HTML the dashboard produces.

Today render loads the layout template, substitutes the issue key and passes the result to buildCommands. That method loads the content grid template, sets its title, and fills the content slot with renderWidgets. Inside renderWidgets, a switch on the DashboardWidget value sends DASHBOARD_WIDGET_TOC to addBodyClass and DASHBOARD_WIDGET_EXERCISE_GROUPS to applyGlobals. addBodyClass loads the TOC widget template, replaces two label placeholders and calls injectMessageBoxes, which loops over the course's issues to build TOC items. applyGlobals loads the exercise group widget template and calls stripPlaceholders, which collects the course's exercise groups into item markup. None of these five names says what the method does. Some of them, like addBodyClass and stripPlaceholders, suggest the opposite of what happens, so the problem is purely one of naming.

I will rename each helper after the thing it renders and keep the existing render prefix convention. buildCommands becomes renderContentGrid. addBodyClass becomes renderTocWidget and injectMessageBoxes becomes renderTocItems. applyGlobals becomes renderExerciseGroupsWidget and stripPlaceholders becomes renderExerciseGroupItems. With this naming, each widget method and the item method it calls read as a pair, and the render call chain describes the page structure. I considered merging the item helpers into their widget methods, since each has only one caller. But keeping them separate preserves the doc comments that explain their quirks, and it keeps this change a pure rename that is easy to review.

All five methods are private, so no other class can call them or override them. The callers to update are render, the two switch cases in renderWidgets, and the two widget methods. It is still worth a quick search of the project for the old names, for example in reflection-based tests or in comments. I do not expect any hits. The method bodies, template paths, placeholder keys and the order of the substitutions all stay exactly as they are.

Two behaviours need care precisely because I am not touching them. In renderTocItems, the loop variable issue shadows the field of the same name. The header reads the course from the field, while the body sees the per-iteration issue. The doc comment explains this, and I will keep it next to the renamed method. renderExerciseGroupItems also keeps its documented behaviour: if the group lookup fails, the list stays empty and the widget shows no items. Folding in a fix for either of these would turn a rename into a behaviour change, so I leave both alone.

For testing, the key point is that output is identical. A rendering test should build a dashboard containing both the TOC and exercise-groups widgets for a course with several issues and groups. It should then assert that the resulting HTML matches what the current code produces. That includes the title, the labels, one TOC item per course issue, and one entry per exercise group. A second case, where the exercise group lookup fails, should still render the widget with no items.